The header-parsing helpers in `a_2` take a pool and a buffered stream type from the `pool` and `stream` packages, not Glide's own `ArrayPool` and `RecyclableBufferedInputStream`. So callers that hold a Glide `ArrayPool` cannot pass it in. The helpers should accept Glide's pool and wrap streams with Glide's buffered stream. That way they fit together with the Glide parsers, loaders and tests that use them.

Right now `c` and `a` each take a `BufferPool`. When the incoming stream lacks mark/reset support, they wrap it in a `PooledBufferedInputStream` backed by that pool. Then they call `mark(5242880)` so that every parser can rewind. The rest of the code around these helpers is moving to Glide's real types: `ArrayPool`, `LruArrayPool`, `DefaultImageHeaderParser`, and `ModelLoader`/`Options` in the loader. The parsers' `getOrientation` already takes an `ArrayPool`. The clean fix is to change the parameter type to `ArrayPool` and wrap with `RecyclableBufferedInputStream`, which takes the same (stream, pool) pair. I prefer this to adding an adapter between the two pool types, which would leave two parallel abstractions.

Behaviour should otherwise stay the same. A null stream still yields `UNKNOWN` from `c` and -1 from `a`. Markable streams are used as they are, and the mark limit does not change. Any remaining callers that pass a `BufferPool` need a look so they pass an `ArrayPool` instead. A test should pin down the following:
- PNG and EXIF JPEG detection through both the stream and ByteBuffer paths.
- Orientation 6 read from an EXIF header.
- Null or unrecognised input giving `UNKNOWN` or -1.
- A later parser still seeing the start of a stream that cannot be marked, such as a `PushbackInputStream`, after an earlier parser has skipped ahead.